ThemeColorUpdater and its sibling coroutine classes in this screen refer to coroutine machinery through opaque short names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. From these names a reader cannot tell that the class is a suspend lambda taking a coroutine scope and a continuation. The wanted outcome is that these classes refer to the standard Kotlin coroutine types by their real names, so the code is readable and consistent across the screen, with no change in behaviour.

ThemeColorUpdater is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. create rebuilds it with the same config and visibility. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend, which reads COROUTINE_SUSPENDED before acting on the AdjustPlanState. Every one of those types is spelled with an unclear alias: the base class rj.i_2, the continuation pj.e, the scope hk.e0_2 and the singletons enum qj.a_2. I am mapping each to its standard equivalent: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I write them fully qualified rather than adding imports because the file already has a small import block, and qualified names keep the edit local. ResetStatesAction, JobToggler and SlideUpAnimationCoroutine get the same treatment. JobToggler also needs hk.m1_2 turned into Job.

The risk is a wrong mapping. create and invoke have to keep overriding the base-class signatures, so the continuation type in create must match exactly what SuspendLambda declares. Otherwise the @Override stops holding and compilation fails. I leave the body's logic untouched, including fc.a_2.Y1 and the a1.k1_2 state type. Renaming those is a separate job, and it probably needs a look elsewhere. A test should check that the project compiles and that the updater still sets visibility from the config the same way as before.